The test classes tag their method names and class comments with job numbers such as J31, j01_ or j05_j08_. These refer to an outside numbering that readers cannot rely on, and that goes stale when jobs shift. Tests should be named and described only by the behaviour they check.

In MsgFragmentTest, the class comment begins with "J31" and describes the row that opens a chat as "J32". The test method is called j31_listsChatsAndSystemNoticesWithUnreadCountsThatOpeningClears. The rest of each name already says what the test verifies, so the prefix adds no meaning. It only ties the test to an external job list, which can be renumbered or drift. I drop the prefix and the J-tags. The descriptive wording stays as it is, so the comment still covers IM status, the system-notice row, unread counts and opening a chat.

The same pattern shows up across the suite, for example in StartActivityTest, MainActivityTest, WebActivityTest and AccountJobsTest. It includes combined prefixes like j05_j08_ and ranges like "J04–J10" in comments, so the cleanup should cover all of them consistently. Renaming a method could collide with an existing name in the same class. Each stripped name here stays distinct within its class, so that risk does not apply. No behaviour changes. The tests only need to compile and run as before under their new names, though anything that filters tests by the old prefixes probably still needs a look.